On the multi-device payment screen, the Alipay order info from the signing request goes to a shared global holder instead of the screen's own view model. The activity listens on the view model's Alipay flow, so the payment is best fed from there. A helper call also uses an odd capitalised name.

Today the signing request's onSuccess decodes the body into PaySign with Gson, then calls PayRepoLive.emitAliPayOrderInfo(sign) inside viewModelScope.launch. The activity reacts to viewModel.aliPayFlow. That flow is probably tied to PayRepoLive now, but I still need to check how. Routing through a global object means the order info is not owned by the screen that asked for it, and any other listener on that object could react too. I want this view model to emit the sign itself, so I call a member emitAliPayOrderInfo that feeds aliPayFlow. That keeps the emission scoped to this screen. I also update the comment so it names the member call, not PayRepoLive.

In the same file, the coroutine that swaps a device's service calls ReplaceDeviceServiceInDevices. I bring it to lower camel case, and its definition needs the same rename. A test should check that a successful sign response makes aliPayFlow emit exactly that PaySign once.